The reminder list adapter routes parameter null checks through a project-local helper class. It reads records through list helpers with unclear names instead of plain list access. Other classes in the codebase are moving their null checks to the standard Kotlin runtime checks, and this adapter should do the same. Reading records by position, and finding a record's own position, should use ordinary list operations so the intent is obvious. View types, smudge selection, tinting and null-check failures must behave as they do today, including the parameter names reported when a null is passed.

ReminderListAdapter decides a view type per position. A record whose isEmpty() is true gets type 0 at any position. Otherwise position 0 gets loadingViewType and every later position gets itemViewType. onBindViewHolder fetches the record for a position, binds it, attaches an IndexedClickListener, and then picks an icon and tint. There are three branches: one for the envelope icon, one for past-due or denied records, and a default branch. Each branch asks the view holder for a smudge drawable by the record's index in records. The constructor, q, and the nested ReminderViewHolder constructor all null-check their parameters through KotlinIntrinsics.checkNotNullParameter.

The problem is readability and consistency, not a visible bug. The record lookup goes through kotlin.collections.b.f0(records, position), and the index lookup goes through kotlin.collections.b.l0(records, record). Those names say nothing about what they do. KotlinIntrinsics is a local helper class that duplicates what the Kotlin runtime already offers. Other classes are switching to kotlin.jvm.internal.Intrinsics with the same parameter-name strings, such as the "parent" and "this$0" checks in the listeners and adapters. Keeping this adapter on the old helper would leave it as an outlier.

For the null checks, I switch to Intrinsics.checkNotNullParameter and keep every name string exactly as it is: "context", "activity", "parent" and "fields". Those strings appear in the exception messages, so changing them would change what a crash reports. This file sits in the unnamed package, where KotlinIntrinsics resolved without an import. The Kotlin class lives in kotlin.jvm.internal, so the file now needs that import. I considered keeping KotlinIntrinsics and just delegating it to the runtime class. That would leave a pointless extra hop, and it would still diverge from the other files being converted.

For the list access, I use records.get(position) and records.indexOf(remindersRecord). One point needs care. I don't know for certain how f0 treats an out-of-range index; it may well be a tolerant getter. With get, an out-of-range position throws. In practice, getItemViewType and onBindViewHolder are only called with positions below getItemCount, which is derived from records, so positions should be in range. If f0 did tolerate a bad index, the following isEmpty() or binding call would have failed anyway. For indexOf, the record was just taken from the same list, so it is always found. If two records compare equal, indexOf returns the first match, which is probably what l0 returned too. I want to confirm that before relying on it, because the smudge choice depends on that index.

Other files move to Intrinsics at the same time, including throwUninitializedPropertyAccessException and checkNotNullExpressionValue in the activity code. Once every caller is converted, KotlinIntrinsics may have no users left. Whether it can be deleted still needs a search across the project, since not every caller may be in this batch. The remaining uses of kotlin.collections.b elsewhere also need a look before anything there is retired.

A test should pin down the view-type rule: an empty record yields 0 at positions 0 and later, a non-empty record at position 0 yields loadingViewType, and a non-empty record at a later position yields itemViewType. It should check that each of the three icon branches passes getSmudge the record's actual position in records. It should also check that the envelope, warning and default branches still apply sweetgrass_50, sunset_50 and sky_50 respectively. Finally, passing null for context, activity or parent should still throw, with the same parameter name in the message as before.